The download library's entry point is reached through more than one name: a holder, a compat object and a short unclear accessor. Patch and file helpers should all reach the single DownloadManager entry instead, so that configuration lookups such as package info go through one place.

FileUtil's package-installed check gets the package info provider via DownloadManagerHolder.getInstance().getConfig(). Other code reaches the same configuration through DownloadCompat, and TmpDirStorage through com.taptap.compat.download.a.e(). The new com.taptap.compat.download.DownloadManager is meant as the one entry to downloads, so this file should use DownloadManager.getInstance().getConfig().getPackageInfoProvider(). PatchProxy gets the same swap. The lookup logic stays as it is. The early return inside runCatching still leaves the function directly, and the false fallback applies only when the lookup throws.

I am not adding a compatibility alias for the holder. Every caller moves together, and a leftover alias would keep the split alive. Callers of the old FileUtil names in app.download's DownloadManager now call isPackageInstalled and runInThread, so I need to confirm that those names line up with the FileUtil functions. A test should check three cases: true when the provider returns info, false when it returns null, and false when the provider throws.